The search screen's history view model cannot be used today. It is written against lifecycle, Kotlin and collection types under unclear short names that do not resolve, and the app's view model map still throws "view model not built yet" for its id. Even with the types resolved, the history list it exposes would never show anything saved. I want the view model to build and be obtainable from the DI map. The list should show saved words newest first, the empty flag should track the list, tapping a row should set the query and a readable selected flag, and deleting the history should empty the list.

At the moment the class extends `w0_2` and holds its state in `g0_2`, `j_2` and similar types with unclear names. It builds lazies through `androidx.emoji2.text.b_2.m0` and writes values with `.l(...)`. It imports `Function0`, `Lambda`, `Intrinsics`, `Lazy` and `Unit` from packages such as `runtime` and `stdlib`. None of that resolves to real types. From how each one is used, the meaning is clear enough: a view model base, mutable live data, a flow-to-live-data conversion (`m_2.b(flow, null, 3)`), a map transformation (`v0_2.b`) and `lazy`. I will map each one to `ViewModel`, `MutableLiveData`, `FlowLiveDataConversions.asLiveData`, `Transformations.map`, `LazyKt.lazy` and the real `kotlin.*` packages. `SearchViewModelContract` needs the same change so the overrides of `getIsEmpty` and `getQuery` still match.

There is a real behaviour bug under the naming problem. The constructor converts `historyUseCase.observeHistory()` into `historyState` exactly once, but `historyItems` is then mapped from `historyLiveData$delegate`. That delegate is a lazily created `MutableLiveData` with no initial value, and nothing in the class ever writes to it. So the rows, and the empty flag set inside the mapping, would never react to anything saved. The fix is to map from `historyState` itself. I considered feeding the lazy live data from the flow instead. That would add a second path that has to be kept in sync, while the converted live data is already the source the constructor comment describes. I will leave the unused delegate alone for now.

The `null, 3` arguments on the old conversion call look like default context and timeout. Calling `asLiveData` with no extra arguments should probably behave the same, but I will double-check that the default timeout is acceptable for the screen. `Transformations.map` only runs while `historyItems` has an active observer. That means `isEmpty` is only updated as a side effect of someone observing the rows, which the screen and the test both do. The mapping still sets the empty flag before `checkNotNullExpressionValue` on the list. A null list would set the flag to true and then fail. A Room-backed flow should not emit null, so I am not changing that order.

Callers need one more thing. Selecting a word sets the query and then raises the selected flag. The flag lives behind a private-style lazy, and the contract exposes no getter for it, so the screen and a test cannot read it. I will add a public `getWordSelectedState()` that returns the same `MutableLiveData<Boolean>`. Its name is what a caller would use.

Several things outside this class have to move with it. The DI map needs a case 26 that builds `SaveSearchWord`, `UseCase` and `SettingsDataSource` from the DAO repository, and 26 has to come out of the "not built yet" group. The `saveSearchWord` and `deleteHistory` extensions have to target this class. The save extension calls `repository.execute(word.orEmpty())`, and the delete extension clears the history through `preferences.source`. `SaveSearchWord` must use the history source's `observeHistory`, `insertHistory` and `deleteHistory`. `SearchHistoryItem` needs a real bindable item base, with `super(model.getId())` placed first in its constructor.

A Robolectric test should get the view model through `ViewModelProvider` on an activity, so the DI case is exercised, and then observe `historyItems` forever. Saving "harbor", "garden", an empty word and "harbor" again should give rows "harbor" then "garden". That covers the move-to-newest rule and the skip for empty words, and `isEmpty` should be false. Calling `onWordSelected` on a row should set the query to that word and the selected flag to true. Deleting the history should empty the rows and turn `isEmpty` true. Room work runs off the main thread, so the test waits for each state to appear rather than asserting it at once.